The code that handles network responses compares `getSuccess()` against a bare literal `1` in many fragments and activities, including the news category list. The meaning of the success code should live in one shared, named place, so every screen agrees on it and it can be changed once.

In the news category fragment, the observer on the category detail LiveData returns on null data. Otherwise, when `data.getSuccess() != 1` it shows a toast with the server message, and when the call succeeds it goes on to check the results. The same literal `1` is repeated in the market, account, flash, project, invite, news detail and project detail screens. Nothing ties these copies together, so a change to the server's success code would have to be made in every one of them.

I am referencing a shared `ResponseCode.STATUS_OK` from the network library (`com.example.libnetwork`), so the value has a name and lives next to the networking code. Adding a helper on each bean would spread across many types, while a constant keeps every call site a plain comparison. The constant has to equal 1, or every screen's behaviour changes. The failure branch in this fragment has to stay as it is: a toast, with no early clear of the list. Each listed file needs the import, and probably other screens that compare against `1` still need a look. A test should check that a success code of 1 still renders results and that any other value shows the server message.